A month/year date field built with no position (posicion of -1) breaks during setup, because the code always reads a slot of datos to prefill the month and year combos. A field with no position should come up without a preselected value instead of failing.

Right now, after the listener is attached, the code reads datos[posicion - 1] and, if it is non-empty, splits it. The first two characters become the month selected in jCampo and stored in mesSeleccionado. The rest, prefixed with "20", becomes the year selected in jCampoAuxiliar. The comment says posicion must be a valid index, but -1 is evidently a value callers pass to mean "no position". With -1 the index works out to -2, so the array access throws before the length check is even reached.

The smallest fix is to test posicion != -1 ahead of the existing length check in the same condition. Short-circuiting then skips the array read entirely, and the combos keep whatever defaults they already have. I'm guarding only the sentinel, not every out-of-range value, because -1 is the sentinel case. Other invalid indexes would still fail loudly, which is probably better than hiding a caller bug. Whether other places in this class read datos[posicion - 1] without the same guard still needs a look.

A test should build the field with posicion -1 and check that nothing throws and no month or year is preselected. Another test should build it with a valid posicion whose slot holds a month and a two-digit year. It should check that the month and year are still selected as before.